The lifecycle hooks of ComponentBase (onInit, onDestroy, afterInit, enableInitWithBlock, beforeInitByAsyn, afterInitByAsyn) are currently inherited contracts from LazyComponentBase. This forces every lazy component to carry the whole eager-initialisation lifecycle even when it does not use it. The lazy base should stay minimal, and ComponentBase should own these hooks itself. Existing subclasses must keep compiling and behave as they do today.

Right now ComponentBase marks onInit, onDestroy, afterInit, enableInitWithBlock, beforeInitByAsyn and afterInitByAsyn with @Override. That means LazyComponentBase, or something above it, declares them. I am moving those declarations out of the lazy base so it no longer describes the eager init lifecycle. Once they are gone from the supertype, every @Override in ComponentBase becomes a compile error. So the annotations have to go, and the methods become original declarations on ComponentBase.

The signatures stay exactly as they are. onInit and onDestroy stay abstract. afterInit, beforeInitByAsyn and afterInitByAsyn keep their empty bodies, and enableInitWithBlock still returns false. Subclasses that override them should therefore be unaffected.

The real risk is elsewhere, and it still needs a look. Any code that calls these hooks through a LazyComponentBase reference will stop compiling. So will any other LazyComponentBase subclass that annotates them with @Override. Each of those has to be changed to use ComponentBase or have the annotation dropped.

For tests, I want to pin down that the initialisation order is unchanged: onInit, then the async hooks, then afterInit. I also want a check that a lazy component no longer needs to implement these methods.